Today's list shows a New habit button and tappable habit cards, but tapping either does nothing. No habit editor or history screen is reachable yet, so those taps are dropped quietly. The editor and a habit's history should now be part of the app's navigation. New habit should open the editor, and a card should open that habit's history. Users can then create habits and look back at them.

Right now RenNavigation builds a NavHost that has only the "today" destination. A local navigate(route) helper looks the route up in the graph with matchRouteComprehensive and calls navigateToDeepLink only if something matches. Because no "editor/new" or "history/$id" destination is registered yet, the card's onOpen and the New habit button both fall through silently. That guard was a placeholder for screens that did not exist, and the doc comment says so.

With the editor and history screens ready, I want each feature to contribute its own destinations to the graph. The NavHost then calls habitEditorRoutes(helper) and historyRoutes(helper) beside the "today" composable. The new-habit route becomes a shared constant, NEW_HABIT_ROUTE, so the button and the editor's route definition cannot drift apart. Once the routes are registered, the match guard only hides mistakes, so I drop it and call navigateToDeepLink directly. An unmatched route should then surface as a failure instead of a silent no-op. I still need to check that "history/{id}" in historyRoutes matches the "history/$id" string. I also need to update the doc comment. A test should open the app, tap New habit and a card, and check that the editor and the right habit's history appear.